The search results list crashes when a result message has no sender attached. Rendering the row dereferences the sender unconditionally, so one incomplete result takes down the whole screen. Such rows should still show their text and age, with the avatar, name and handle left blank and the avatar not clickable.

In the adapter's getView, the TwitMessage from getItem is used through item.sender with no check. The code loads the large photo into userImage, stores screen_name as the tag the click listener reads, attaches twit_imageClickListener, and fills userName and userLogin. If sender is null, the first of these calls throws. I'll wrap the sender block in a null check. I won't drop or filter those messages, because messageText and ago only need item.text and created_at_long and can still render. Rows are probably recycled views, so the else branch has to reset state actively. It clears the image drawable, sets the tag and click listener to null, and empties both text fields. Otherwise a reused row would show the previous user and open their profile when tapped.

I'm leaving item.created_at_long.longValue() unguarded for now, though it could have the same kind of problem. A test should bind a sender-less message into a row that previously held a normal one. It should check that there is no crash, the user fields are empty, the avatar has no image, tag or listener, and the text and age still appear.